Comment and vote listings ignore the pagination `order` and `desc` parameters. Comments always come back newest first, and votes always come back oldest first. Clients need a consistent creation-date order that they can reverse with `desc=true`. An unsupported `order` value should be refused with a 400 that names the `order` field.

Right now `CommentService.getComments` reverses the store's creation-order list unconditionally, so comments are always newest first. `VoteService.getVotes` passes the votes through in store order. Neither looks at `pagination.order` or `pagination.desc`. What I want is one shared rule. Blank or "creationDate" means creation order, `desc` reverses it, and anything else throws `InvalidFormException` naming "order". `PollService` already holds the static `requireBody` helper, so I'm adding a package-visible static `inCreationOrder` next to it and calling it from both services. I'm also making `requireBody` public so `FeedbackApi` in the REST layer can reject a missing body. I'm not adding real sorting by arbitrary fields, because creationDate is the only order the store gives us for free. `Collections.reverse` works in place, which should be fine as long as `store.list` returns a mutable list. The comment code already relied on that.

The comment tests change with this. The default listing is now oldest first, and the "three, two" page now needs `order=creationDate&desc=true`. Tests should pin down that the default order is creation order, that `desc=true` reverses it, and that `order=bogus` gives a 400 with fields `["order"]`, for both comments and votes.